On the my-training-classes screen, the today's-courses list is meant to be capped at 35% of the display height once it grows that tall. The cap is checked against the list's old size, from before the new courses are laid out. So the limit is applied wrongly or not at all. It should respond to the list's real height after each data update.

Right now, after `todayCourseAdapter.setData(list)`, the code calls `todayCourseRecyclerView.getHeight()` and compares the result with `DeviceConfig.displayHeightPixels() * 0.35`. If the height is larger, it sets `lp.height` to that cap. The trouble is that `getHeight()` gives the size from the last layout pass. The new items are not measured yet. On the first load that height is probably zero, so the cap never applies. On later loads the check uses stale data.

I'll wrap the existing check in an `OnLayoutChangeListener` on the RecyclerView. The listener takes the height from `bottom - top` and removes itself right away, so it runs only once per data update. Removing it first matters. Otherwise setting `lp.height` would start another layout pass and call the listener again. Everything inside the check stays as it is. A `post()` Runnable would also work, but it does not guarantee a fresh layout has happened.

A test should check that a long list gets capped and that a short list stays at its natural height.